When the system re-creates the songs screen, for example after the screen is rotated, the screen loses its options menu and its activity reference. Rotating while songs are still loading can crash when the loading dialog is dismissed. Re-created fragments should keep working like freshly opened ones.

The no-argument constructor of SongsFragment sets activity from getActivity(). That always returns null, because the fragment is not attached yet. It also never calls setHasOptionsMenu(true), which the one-argument constructor probably does. The system rebuilds fragments through the no-argument constructor, so after a rotation both the menu and the activity field are missing, and any later use of activity fails. I'll call setHasOptionsMenu in that constructor. In onCreateView I'll fill activity from getActivity() when it is null, since the fragment is attached by then. I'm keeping the one-argument constructor for existing callers instead of rewriting them to use requireActivity everywhere.

The getAllSongs callback is posted to the main thread and can arrive after the old activity is destroyed. Dismissing the dialog then touches a window that no longer exists. So I'll return early when activity.isDestroyed(). The sibling fragments (SearchBible, Praises, Testaments, BookNotes, PrayerRequest) need the same constructor and onCreateView treatment. Testaments also needs its type kept in arguments. A test should re-create the fragment and check that the menu appears and the view loads, and should rotate mid-load and check there is no crash.